In DesignActivity's Instagram share code, the parameter `file` is copied into a local `media` that does nothing except alias it. This makes the share logic harder to read. The alias should go, with the sharing behaviour left exactly as it is now.

In the Instagram branch, which runs when a launch intent exists for "com.instagram.android", the code assigns `file` to a local `media`. It then calls `Uri.fromFile(media)` twice: once to build `uri` and once to get the extension string for `MimeTypeMap.getFileExtensionFromUrl`. `media` is never reassigned, so it is only another name for the same object. Using `file` directly in both calls gives identical results and removes the indirection.

I could also reuse `uri` for the extension lookup instead of calling `Uri.fromFile(file)` again. I'm leaving that second call as it is, so this stays a pure rename with no chance of changing what the MIME lookup gets. I still need to check that nothing further down in the method refers to `media`, because that would stop compiling. A test should confirm that a .jpg file still gives extension "jpg" and type image/jpeg.